The dependency wiring for activities and view models still uses the old brand-prefixed and unclear type names: CynoVikAnalyticsManager, CynovikSessionManager, WindyMessagingManager, the l_2 review holder, AppUpdateManager and the web2webstate package. The rest of the component is moving to neutral names: AnalyticsManager, SessionManager, MessagingManager, UpdateStateHolder, and a web2web package for Web2WebStateRepository. The switching provider needs to follow so that the wiring compiles and agrees with the component's declared types. No object should be built or shared differently than it is today.

The switching provider builds the activity-scoped managers (RateUsManager, UpdateManager) and several view models (BottomInformerViewModel, BuyProViewModel, ForecastViewModel, MainViewModel, OnboardingViewModel). It does this by pulling instances from suppliers on the app component and casting each one to a concrete type. Those casts and the local variable types currently name CynoVikAnalyticsManager, CynovikSessionManager, WindyMessagingManager and AppUpdateManager. RateUsManager's review holder is typed as l_2 from app.holder, a name that says nothing about its role, and Web2WebStateRepository is imported from a web2webstate package.

The need comes from the component itself. Its supplier fields are being retyped to co.sytalia.windylite.analytics.AnalyticsManager, co.sytalia.windylite.core.session.SessionManager, app.windy.messaging.MessagingManager and update.UpdateStateHolder. The application and main activity injectors cast to the new names as well, and ActivityCImpl types its local with the new name. Once that happens, every cast here to an old name either fails to compile or disagrees with what the supplier declares. updateStateHolderProvider already shows the problem: its supplier is declared over update.UpdateStateManager, yet this file casts its result to app.update.state.AppUpdateManager. Giving the field and the cast the same type, UpdateStateHolder, removes that disagreement.

I am keeping this a pure type rename. I considered also renaming the supplier fields, since cynovikSessionManagerProvider keeps its old prefix while its type becomes SessionManager. I am leaving the field names alone for now. They are shared with DaggerAppComponent, Hilt_App and the activity injectors, so renaming them would spread the change far beyond this file without changing any behaviour. I will also keep the explicit casts rather than dropping them, because the rest of the file follows that pattern. The review holder becomes DependencyHolder from the holder package. It is still constructed from the GoogleReviewManager in the same place and passed to RateUsManager as before.

A few points need care. Two paths fetch AnalyticsManager and SessionManager: ForecastViewModel and MainViewModel each get one copy directly from singletonCImpl and another through the view-model component's appComponent for the country use case or the Web2Web pieces. All of those casts need the new names, not just the first one. The comment above the ForecastViewModel constructor names the analytics class, so it should say AnalyticsManager. The Web2WebStateRepository import moves to the web2web package, but its cast and supplier field stay the same. OnboardingViewModel still receives only the session manager.

Outside this file, the constructors of BuyProViewModel, ForecastViewModel, MainViewModel, BottomInformerViewModel, OnboardingViewModel, UpdateManager, RateUsManager and UserCountryProvider's companions probably declare the old parameter types, and I still need to check each one. The renamed classes and packages have to exist at their new locations. The attribution initializer is also being renamed to AppsFlyerInitializer in the component and application injector. This file does not reference it, so nothing here depends on that rename.

For testing, a successful compile covers most of it. Beyond that, I want a test that resolves each case through the switching provider: the rate-us and update managers, and each view model id. It should check that construction succeeds without a ClassCastException and that the injected analytics, session and messaging instances are the same singletons the application receives. It should also check that updateStateHolderProvider returns an UpdateStateHolder, the type the UpdateManager path now expects.